Several home-section and goods-detail views still take their dp-to-pixel conversions and screen width from the old screen utility in the base util package. We want every layout calculation in these widgets to come from the one shared density helper that the rest of the app uses, so the old utility can be retired. Nothing should look different. Album and goods image sizes, avatar sizes, corner radii, margins and banner widths must keep the same pixel values as today, including the worked examples in the code comments.

HomeCSectionArticleWidget does its sizing through static calls on com.quanoto.base.util.ScreenUtils. Image requests get corner radii from dipToPx(4.0f). Portrait info gets an avatar size from dpToPx(16) and a verify margin from dipToPx(10.0f). updateAlbumLayoutParams subtracts 15dp twice from getScreenWidth() and sets the height to 0.26086956 of that width. updateGoodsLayoutParams subtracts two 15dp paddings, two 12dp margins and three 5dp gaps, then splits the rest four ways into square images. Every one of these values depends on the same three entry points: dipToPx for floats, dpToPx for ints, and getScreenWidth.

The need is consolidation. These conversions belong in the app-level app.util.DensityUtils, and the widgets should stop depending on the base ScreenUtils. Several other views share the same pattern: GoodsDetailSeedingContentItemView, BaseBannerHolder417 and HomeCSectionArticleBannerWidget. Moving only one of them would leave the old dependency alive, so all of them move together.

I'm keeping this a straight swap of the class reference, with the same method names and the same arguments. The arithmetic already lives inline, and the comments pin it to concrete pixel results. I could pull the dp values into dimension resources or read display metrics from the view's Context. That would change how and when the values are computed, and it would enlarge a change that should be behaviour-neutral. The static, context-free form also matters because some callers have no Context at that point. BaseBannerHolder417 computes MAX_WIDTH, DIAMETER and RADIUS in static final initializers at class load, and the banner widget sizes its background image in instance field initializers.

That timing is the main edge case. DensityUtils has to be usable when those classes load, without any later setup step, or the banner constants could freeze at zero or at wrong values. I also need to check that dipToPx(float) and dpToPx(int) in the new helper round the same way the old ones did. Truncation versus rounding would shift the 4dp and 5dp corner radii and the 5dp gaps by a pixel. getScreenWidth should report the same width the old call did, with the same orientation behaviour, since the album and goods sizes are derived from it.

Beyond these files, any remaining ScreenUtils callers in the project probably need the same treatment before the old class can be deleted, and that still needs a search. I also have to check that the app module holding DensityUtils is a dependency of every module these views live in. The imports are the only other edit in each file.

A test should pin the numbers the comments give. At density 3 with a 1080px screen, the album comes out at 990 by 258. Goods padding totals 207 and each goods image is 218 square. The banner MAX_WIDTH is 719, and the quality-goods cap is 539 after subtracting 60dp. At density 1 with 360px, a seeding image is 67px. A quick check that dipToPx and dpToPx agree with the old implementation across a few fractional densities would catch any rounding drift.